When a push notification carries a pickup link, the app passes it to home as link arguments. Home is meant to look up the link's store and select it in the link's order type, for example a drive-thru store for a drive-thru link. The existing home deep-link test only covers a resolved link that opens the menu, so this push pickup path is untested. It can break without anyone noticing, leaving the user on home with the wrong store or order type after tapping a pickup push.

Home's deep-link test currently covers one case. Home is opened the way the splash screen opens it for a resolved link carried in the intent data, and a menu link brings the menu up above home. A push arrives differently. The splash screen's openLinkArguments hands home a Bundle under the "deepPickUpHome" extra. That Bundle holds a linkType and a deepLinkData JSON string naming the order type and the store. Nothing checks that home turns those arguments into a selected store. Since other tests in this round move toward home registering a store from a link, as with the dine-in code scanned on the table, this path needs a test too.

I'll add a second test to the same class rather than a new class. It reuses the same setup and the waitFor helper. It sets menuId and menuTempId to 1, as the menu case does. It builds the Bundle the way a push would: linkType 13 and deepLinkData {"type":"driveThru","storeId":"12"}. It then starts HomeActivity with that extra. The store is fetched asynchronously, so the test polls homeViewModel.store on the HomeFragment in fl_container. The polling condition requires both a non-null value and storeId 12, because a store selected earlier could already be showing and would otherwise satisfy a plain null check. The test needs the stub server to know a store 12, which I still need to confirm.

The test has to pin down two things. The looked-up store is the link's store, with storeId 12. And it is applied in the link's order type: the JSON's "driveThru" must come out as the address type "DRIVETHRU", not as an ordinary pickup. I'll also extend the class comment to name this S3/H case next to the menu-link case.